The quote response listener, along with a few sibling listener and runnable classes, uses clumsy generated-style names such as paramStockQuote, localJSONObject, localJSONArray and localJSONException. These names make the parsing code harder to read and review, especially around the positional result indexes for price, change and change rate. The wanted outcome is short, descriptive parameter and local names across these classes, with behaviour unchanged: the same parsing, dialog dismissal, panel update and failure message.

QuoteResponseListener stores the activity and a Stock, then handles the response in its callback. It sends message 2 to the activity's handler before parsing so the loading dialog closes even if parsing fails. It then builds a JSONObject, checks that "code" equals 1, and reads the "result" array. It sets the update time and fills price, change and change rate from indexes 0, 8 and 9. It passes the quote to the top panel if one exists, and on JSONException it prints the trace and shows "获取数据失败". The trouble is only the names. With localJSONArray.getDouble(8), the reader has to unpack the variable name before thinking about the index. I'll rename the constructor parameter to stock, the parsed object to json, the array to result, and the exception to e. Calls like result.getDouble(9) then read naturally next to the existing index comment.

I'm keeping this a pure rename and not restructuring the parsing or pulling the index constants out, because the goal is readability with zero behaviour risk. QuoteRefreshRunnable gets the same constructor rename. ExitDialogListener's onClick parameters become dialog and which, and its Throwable becomes e. Nothing observable changes, so the existing behaviour should still hold. A test could feed a code-1 response and check that price, change and change rate come from indexes 0, 8 and 9. It could also feed malformed JSON and check that the failure message is still shown.